LineupData's setters signal property changes with hard-coded integer ids for playerId, teamId, line and position. Those numbers only stay correct while the generated binding ids stay the same. Adding or renaming a bindable property anywhere can shift them, and bound views would then silently refresh the wrong field. Change notifications should always follow the current binding ids, and the related binding classes should do the same.

Right now setPlayerId calls notifyPropertyChanged(107), setTeamId uses 159, setLine uses 84 and setPosition uses 114. The existing comments already warn that these literals have to equal the generated binding ids, and that setLine has to match LineupRow.setLine. Nothing enforces that. The ids come from the generated BR class, which probably numbers properties in order across the whole project, so any new @Bindable property can move them. The binding implementations have the same weakness: setVariable compares against literals like 165 for ticker or 86/88 for lineup/match, and onChangeTicker tests fieldId against 47, 102, 159 and similar numbers.

I want to import the generated BR class and reference BR.playerId, BR.teamId, BR.line and BR.position directly. I prefer that to keeping local constants or re-checking the numbers, because then the compiler ties each call to the real id. The LiveTicker, article and matchcenter binding impls need the same treatment, with BR._all replacing the 0 whole-object check. LineupRow.setLine probably needs it too, and that still needs a look. A test should set each LineupData property and check that the listener gets the matching BR id.